The pedestrian directions adapter is hard to read and maintain because its local variables carry generic, meaningless names. Lowercased road-type and direction strings are all called "lowerCase", a looked-up localized label is called "string", the opening-hours button is just "button", and the highlighted-child value is "num". Someone reading the code has to trace each value back to learn what it holds. The locals should be renamed after what they hold. Behaviour, resource lookups and output must stay exactly the same. This is part of a wider naming cleanup across several UI classes.

In PedestrianDirectionsAdapter, the road type and the pedestrian direction are both lowercased with Locale.ROOT and stored in locals named lowerCase. That value is used in three ways. It is a key into iconNames. It is a suffix for "td_pedestraian_road_type_" string resources. It is a suffix for "td_pedestrian_direction_" string resources. In the child-view path, the resolved road-type label is held in a local called string and then substituted for "<NULL>" in the instruction. The opening_hours_btn view is held in button. The boxed highlightedChild field is copied into num before it is compared with groupPosition - 1. None of these names says what the value means, so each block takes longer to read.

This is a rename and nothing more. I'll call the lowercased road type roadTypeKey everywhere it appears, and the lowercased direction directionKey, because in each case the value is used as a lookup key or a resource-name suffix, not as display text. The localized road-type label becomes roadTypeName. The button becomes openingHoursButton. num becomes highlighted. Other classes in the same cleanup, such as the callout holder, the tracking menu listener and the report type adapter, use names that describe the role, so these names follow that pattern.

I could also reshape the code while I'm here. Resources are fetched even when context may be null, and the Locale.ROOT local is declared again in several blocks. Fixing either would change behaviour or structure, so I'm leaving both alone. That keeps the review simple. Fixing the "td_pedestraian_" misspelling is also out, because it is part of the resource name passed to getIdentifier. Changing it would break the lookup unless the string resources were renamed too, and that belongs in a separate change.

The edge cases are about scope. Several lowerCase locals sit in separate blocks, and two Locale locals and two Resources locals sit in sibling scopes. Each rename must stay inside its own block, and the new names must not clash with anything already in scope. In the child-view code, roadType, locale and resources are already declared, so roadTypeKey and roadTypeName are free, and directionKey is used only in the pedestrianDir block. openingHoursButton must replace every use of button, including the setVisibility call and the setOnClickListener call. highlighted must replace both uses of num, the null check and intValue(). The field this.highlightedChild and the class's other fields keep their names, so callers and other code that may read them are unaffected.

Nothing outside this file has to change, because only method-local names move. Method signatures, field names and the resource identifiers built at runtime all stay the same. I still want to grep the class afterwards for any leftover lowerCase, num or bare button, so the compiler catches nothing I've missed in a scope I didn't read closely.

Tests should pin down that behaviour is identical. A road type with an entry in iconNames should still resolve to the "ic_pedestrian_" drawable for its mapped name. A road type without an entry should still return -1. A mixed-case road type should still lowercase into the same "td_pedestraian_road_type_" string. The "<NULL>" placeholder in an instruction should still be replaced by the localized road-type label. The opening-hours button should become visible only when openingHours is non-null and non-empty. The highlight colour should apply only when highlightedChild equals groupPosition - 1.